The live feed's recommendation view and its sibling generated view classes still build against the old Android support library (android.support.v7.widget.RecyclerView). They also use a set of in-house view-binding and routing helper types that the rest of the project is moving away from. The module needs to compile against AndroidX and the AndroidAnnotations view-binding API, and to route through the project's current router. It has to do this without changing behaviour: the title and grid still bind by id, the optional "more" button still opens the live discover page, and initViews still runs after binding.

Today FeedLiveRecommendView_ extends FeedLiveRecommendView and implements ViewFinder and ViewChangedListener. It holds a private ViewInjector as its notifier. In init it swaps that notifier in as the current one with ViewInjector.setCurrent, registers itself as a listener, then restores the previous notifier. On the first onFinishInflate it inflates R.layout.feed_live_recommend_view and tells the notifier the views changed. onViewChanged then looks up R.id.title_text and R.id.recycler_view. If the more button exists, its click handler calls UriRouter.open with a fixed slide_discover URI and a ContextCallback around getContext(), and catches any Throwable. The class imports RecyclerView from android.support.v7, which no longer fits a project moving to AndroidX.

The cause is a library migration, not a logic fault. This class and neighbouring classes such as OperationalActivitiesEntranceView_, DiscoverTagView_ and SettingActivityV2_ each call the same in-house helpers by different method names: setCurrent, swapBinder, replaceCurrent, replaceNotifier, bindView. The AndroidAnnotations API already defines this exact contract. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangedListener, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I switch the interfaces and notifier to those types and keep the method bodies as they are. I could keep the in-house types and only change the RecyclerView import, but that leaves each view tied to its own helper naming. The other classes are moving to the AndroidAnnotations types at the same time, so this one should match them.

Routing changes too. The other views now call Router.routeUri. In this file, UriRouter.open becomes Router.routeUri with the same parsed URI and the same ContextCallback. The URI string must stay byte-for-byte identical, including its percent-encoded title. The try/catch around the call stays, so a routing failure is still only printed.

Some details need care. The order of swapping the notifier, registering the listener and restoring the previous notifier matters. If I forget the restore, later views would register on this view's notifier. The inflated flag still stops a second inflation and notification. The casts to HasViews and OnViewChangedListener are plain upcasts, just as the old casts were. The parameter in onViewChanged can keep the name viewFinder, since only its type changes. Beyond the sibling views, anything else that imports the support RecyclerView, or the base FeedLiveRecommendView's field types, probably needs checking as well. The build's dependencies must include AndroidX RecyclerView and the AndroidAnnotations API.

A test should inflate the view and check a few things. titleView and recyclerView must be non-null after onFinishInflate. A second onFinishInflate must not inflate again. Clicking the more button must hand Router.routeUri exactly the same discover URI as before. It is also worth checking that creating this view leaves the previously current notifier in place.